A container widget that draws something of its own, such as a dialog frame or background, cannot reliably show its child widgets on top. Its override of paint either hides its children or has to remember to paint them in the right order. Containers should always draw their own content first and their visible children above it.

Right now BaseComponent.paint is the routine that walks the children and paints each visible one in z-order. It translates to the child's position, clips it if needed, and restores the clip afterwards. A container that overrides paint to draw its own look has to call super.paint itself, and the order of that call decides whether its own drawing lands under or over its children. If it forgets the call, the children vanish. I want paint to mean only "my own content". A separate final draw in BaseComponent will call paint and then draw the children, and recursion goes through child.draw. Bounded gets a plain draw that just calls paint. GamePanel then calls screen.draw instead of screen.paint. I also reword the class comment to say that children are drawn after the container's own paint.

Every existing subclass of BaseComponent that overrides paint and calls super.paint would now call the empty paint of Bounded instead of drawing its children. Those still need a look and the super call removed. Any other place that calls paint on a container directly also has to move to draw. Because draw is package-private, GamePanel probably sits in the same package as Bounded; I still need to confirm that. A test should pin down that a container's own paint runs before its children, that each child is drawn exactly once, that hidden children are skipped, and that the clip is restored after a clipped child.